The slave-side D3 UI service that unregisters a slave from its master is hard to read. Its locals have generic names like bool, str and localUnregisterResponse. It also tests the unregister response against a bare 0, with no hint that 0 means success. The same literal status codes (0, 89, 99) recur across the D3 engine, the UI services and the master input services. I want this service to read clearly and to express response statuses by meaning, consistently with the rest of D3, with no change in behaviour.

Today writeBody in SlaveUnregister reads D3ServiceDispatcher.debugMode into a local named bool. It fetches the slave repository into localSlaveRepository. When that repository is null it writes logMessages[1] as an error and logs it with the logMessages[0] prefix. It returns early only when debug mode is off. It then calls unregister() on the slave output services and compares getStatus() with a literal 0. On 0 it reports the success message and, outside debug mode, returns. Otherwise it falls through and writes the failure message from the response. The names hide intent, and the literal 0 hides that it is the "OK" status.

I'm introducing named status constants in the communication package and switching callers to them. In this file that means 0 becomes D3Constants.STATUS_OK, which the sibling services and the engine also use. Elsewhere 89 and 99 become the unknown-profiles and exception statuses. I could define a private constant per class, but the same codes are produced by MasterInputServices and checked in several places, so one shared home is what keeps them from drifting. Renaming to debugMode, slaveRepository, message and response is purely cosmetic.

The control flow has to stay exactly as it is, including its oddities. In debug mode a null repository does not return, so the next dereference would fail. In debug mode a success also falls through to the failure message. I am not touching either here. A test should pin down that a status-0 response still produces the success message and, outside debug mode, nothing else. It should also check that any non-zero status produces the failure message carrying getMessage(), and that the new constant equals 0.